Saving a profile edit can crash the app when the fragment has been detached, for example because the user navigated away, before the result comes back. The callback should quietly ignore a late result in that case instead of throwing.

Right now EditProfileCallback.onComplete calls fragment.requireActivity() on both the success and the failure path. It then posts either ActionRunnable2 or an ErrorAlert onto the UI thread. requireActivity() throws IllegalStateException when the fragment is no longer attached. An existing comment even points out that, unlike the other callbacks, this one has no null check. So a slow network response that arrives after the user leaves the screen crashes the app.

I want to fetch fragment.getActivity() once, before branching, and return early if it is null. Both branches then post to that one Activity reference. I'm not wrapping the call in a try/catch, because the null check matches how the other callbacks probably handle this and reads more clearly. Dropping the result is acceptable because nothing is left on screen to show it. A test should deliver both a success and a failure result to a detached fragment and confirm that nothing throws and nothing gets posted.